The calculator widget binding classes build their views in bind() but throw the root view away after the LinearLayout cast. Their getRoot() cannot hand back the inflated layout. Code that needs the whole widget view from a binding, such as the widget chooser previews, has nothing to use.

Right now bind() in AppwidgetCalculatorBinding looks up expression, binding_keypad and result by ID. It casts rootView to LinearLayout only to check the type, and returns a binding built from those three children. The root goes nowhere. IncludeAppwidgetKeypadBinding and WidgetCalculatorBinding have the same shape. The new PreviewViewHolder passes binding.root to RecyclerView.ViewHolder, so probably some preview or page code expects getRoot() to return the actual view. I keep the constructors as they are, because other callers probably build bindings directly. In bind() I store rootView in a private field after construction, and getRoot() returns that field.

The edge case is a binding built directly rather than through bind(). Its field stays null even though getRoot() is marked @NonNull, and I write that down in the field comment. A test should bind an inflated layout and check that getRoot() returns the same view instance, in each of the three classes. It should also check that a missing required ID still throws.